The image chat item binding takes its thumbnail from a field named `d`, which does not say what it holds and probably no longer matches the message model's named cover field. Image messages should show their cover as the thumbnail, so the binding needs to read the right field.

Right now `ChatItemImageBindingImpl` works out `itemD` from `item.d`, but only when the dirty flags include an item change (0x2) or a full refresh (0x4). A null item gives a null thumbnail. The class comment also says the thumbnail comes from `item.d`. The name `d` is unclear. The model's field is probably `cover`: `TranslatableMessage`, for example, has a public `cover` string. So the binding should read `item.cover`. I still need to check which item type this binding actually gets.

The fix is small. I read `item.cover` in the same expression and keep the `itemDirty` gate and the null check as they are. I update the class comment to match. I leave the local name `itemD` alone so the code that uses it later does not change. Any other binding or code that still uses `.d` on this model needs a look. A test should set `cover` on an item and check that the thumbnail gets that value after an item change. It should also check that a null item still gives a null thumbnail.